The video list code in VideosFragment uses local names that don't say what they hold: `s` and `s1` for the file size and its formatted text, and a flag called `addtodb` that is true when the video is already in the recent list, which is the opposite of what the name suggests. The same misleading flag appears in the adapter's click handler. Please rename these so the code reads correctly. Behaviour must stay exactly as it is: the same sizes, the same log output and the same recent-list handling.

In VideosFragment, the cursor loop reads the size column into `s`. It computes megabytes as `s / 1024 / 1024.0F`, which truncates to whole kilobytes first. It formats the result with a two-decimal DecimalFormat into `s1`, logs it, and stores it as `s1 + " MB"`. In the click path, `addtodb` starts false and becomes true when a recent entry's path equals the tapped video's path. When it is true, the entry is removed and re-added so it moves to the newest slot. When it is false, the entry is simply added. Someone reading `if(addtodb)` would assume it means "add to the database", but it really means "already recent", and that invites someone to invert the branches by mistake. I'm renaming `s` to `sizeBytes`, `s1` to `sizeText` and `addtodb` to `alreadyRecent`.

I'm keeping the expression and the existing comment about integer division exactly as they are, only updating the variable name inside the comment. Changing the size math would alter the displayed values, and this change is only about readability. I'm also keeping the structure of the loop. Its else branch that resets the flag to false is redundant, and the two separate `if` blocks could be an if/else. But collapsing them is a separate cleanup, and renaming alone is the least risky option.

The adapter's onClick has the same flag with the same meaning, so it should get the same name for consistency. I'll also drop that handler's pointless branch on `position == 3`, since both arms assign the same value before `pos` is overwritten by the `indexOf` lookup. No test should see a difference. A check would confirm that 5,000,000 bytes still shows as "4.77 MB", that tapping a video already in the recent list still moves it to the newest slot without duplicating it, and that a new video is still added once.